The personal management screen crashes on open when the "color" value in the ColorPref preferences is missing, empty, or has no '-' in it, which happens for example on a fresh install. The screen should open normally in that case and keep its default tab background.

Right now the fragment reads "color" from the ColorPref SharedPreferences with an empty-string default, splits it on "-", and takes splitColor[1] without checking anything. An empty string, or any value without a '-', splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the fragment crashes. That is probably the normal state on first launch, before a colour has ever been saved.

The fix I want is a length check: use splitColor[1] when the array has more than one element, otherwise fall back to an empty string. An empty name already matches neither "red" nor "blue", so the background stays unchanged without any extra branch. Wrapping the code in try/catch would also work, but it hides intent, and changing the stored format would mean touching the writer too. I'll also soften the comment so it no longer says the value must contain a '-'. Tests should cover an empty value, a value with no dash, "x-red", and "x-blue".